The error-logging mapper in library.books refers to unclear names like bv.s_2, bv.s_2.j and p10.a_2.a.d. Anyone reading it cannot tell what it does. It should use the real RxJava Single and Timber APIs, with the same behaviour, so the code reads and maintains like the rest of the project.

ErrorLoggingMapper is a function from Throwable to a single-value stream of Unit. It hands the throwable to p10.a_2.a.d and returns bv.s_2.j(Unit), so an error becomes a successful Unit instead of failing the chain. Its KDoc repeats those cryptic names, which says nothing to a reader. Going by how other places use them, bv.s_2 is clearly RxJava's Single, j is Single.just, and p10.a_2.a.d is Timber.Forest.e. I'll state the types directly and import io.reactivex.Single and timber.log.Timber.

The same renaming is under way elsewhere, for example CategoryLoadErrorHandler, Catalog and AccountDetailsViewModel. I'll match their style and use Timber.Forest.e rather than Timber.e, although Catalog uses the shorter form in one spot. The behaviour has to stay exactly the same: log once, then emit Unit. The companion object and any callers using this as an onErrorResumeNext-style mapper probably need no change, but I'll check them. A test should feed in a throwable and assert that the result emits Unit and does not error.